Dependency lookups that are supposed to carry no parameters are not reaching the container as empty. Every resolveInstance call made with an ArgsBundle built from a bare empty array should hand the container an empty parameter set. These calls sit in the definition factory, the fragments, the widget layouts, the assembly and the dispatchers. Untagged and tagged bindings such as "singleThreadScope" and "MySchedule" should resolve the same way whether or not a definition inspects its parameters. The bundles must be truly empty so that definitions never see a stray argument.

Today each lookup in the DefinitionFactory builds its parameters as ArgsBundle(arrayOf()) and passes that, along with a class and a tag, to scope.resolveInstance. The class is something like StoreConfig::class, and the tag is usually Unit. The comment in the interests branch says dependencies are resolved "with Unit as the tag and empty Parameters". The other files use the same pattern. The TabBarFragment uses emptyArray() in place of arrayOf(), and the AccountSummaryWidgetLayout uses arrayOf<Any?>(). The intent everywhere is plainly "no arguments".

The fix is to spread the array into the ArgsBundle constructor, and spreading only compiles against a vararg parameter. That tells me ArgsBundle takes its values as a vararg. Handing it an array directly does not expand the array. Kotlin wraps it as a single element, so the bundle holds one value, an empty array, instead of zero values. Any definition that counts its parameters or reads the first one would see that stray array. Some call sites also have no element type pinned down, and that makes the inference murky as well. The comment promising empty Parameters is therefore not what the code delivers.

I considered adding a shared empty-bundle constant or a no-argument helper for these call sites. That would touch the ArgsBundle API, and this many call sites suggests the pattern is widespread. The least invasive correction keeps each call site's shape and adds the spread operator, which produces a bundle with no elements. It also leaves the explicit arrayOf<Any?>() and emptyArray() variants recognisable. Each call site keeps its class, its tag and its cast exactly as they are: "singleThreadScope" for the CoroutineScope in the Room helper branch, and "MySchedule" for the FavoritesManager. Only the argument shape changes.

There are a few edge cases to keep straight. The loop over findBindings resolves each binding with binding.type and binding.tag, and it needs the same treatment so every collected DeferredCommand is built without parameters. Some branches resolve through GlobalDI.container() cast to DefaultDIContainer. Others go through an InjectorImpl, an AppConfig or a ServiceLocatorImpl. All of them share the same bug, and the casts themselves are not my concern here. The buildInfoProvider resolved in branch 20 is never passed to HttpClient(). The resolution still happens, and I leave that alone. In the lazy delegates in the fragments and widget views, the container is captured at construction and the lookup runs on first access. Spreading does not change that timing.

Beyond this file, every other resolveInstance site with the unspread form has to change together. Otherwise lookups would be inconsistent depending on which class performs them. That covers WidgetCollectionHeaderView, ObroRelFragment, AccountSummaryWidgetLayout, BluetoothAssembly, DispatchFunction, LambdaDispatcher and TabBarFragment. Any remaining occurrence elsewhere in the project still needs a search. A definition that relies on parameters, like the view model paths reading a ParametersHolder, should be checked too. Those paths should receive real arguments rather than an empty bundle.

A test should pin down that a parameterless lookup yields a bundle with size zero. It can capture the ArgsBundle that resolveInstance receives from a representative call site, or resolve a definition that asserts it got no parameters. A second check should confirm that the tagged lookups still return the instances registered under "singleThreadScope" and "MySchedule". A third should confirm that the commands collected by the findBindings loop are all DeferredCommand instances built without arguments.